On the login screen, the Facebook button does not sign anyone in: the SDK's login result has nowhere to go in the app, so a signed-out person who picks Facebook never gets an account. Tapping it should sign them in with Facebook. If that Facebook id is new to the shop, it should create a shop user with the Facebook name and no phone. That user should then be able to open their profile from the Account tab and bind a phone number. This matters because Facebook is offered as a way to sign in.

On the Account tab, linking Facebook to a signed-in user already works: the button starts the SDK login, the result reaches the app, the app asks Graph for "me", and the account is synced with the shop server. In LoginActivity, onCreate sets up the tabs but never finds the login_button view, gives it permissions, or registers it with a CallbackManager. So when FacebookActivity returns, nothing turns the result into a call to getUserProfile. That is probably why this sign-in path does nothing.

I'll wire the button in onCreate. It asks for "email" and "public_profile", creates the callbackManager, and on success passes the access token to the existing getUserProfile. That reuses the Graph-then-server flow already behind the link feature, so I'm not writing a second one. onCancel and onError do nothing, which leaves the user on the login screen. I still need to check that onActivityResult forwards to callbackManager, and that loginButton can be reached from a test.

The test needs to play Facebook's side. FacebookLinkTest already does this inline: it holds Graph requests through the SDK executor, builds a token result by reflection, and answers the "me" request with Ana Lee's profile. I'll move that into CenterTestBase as a helper that takes the button, the host activity and the Facebook id, so both tests share it. The helper also clears the current access token first, because an earlier test may leave one behind. The new test signs in as "fb-77" from the login screen and waits for LoginActivity to finish. It resumes MainActivity so the Account tab reloads the user, then checks the name is "Ana Lee" and the mobile is empty. Next it opens MyProfileSecondActivity from the name and binds 0933333333 through RequestPhoneActivity using the SMS code. It asserts the stored mobile is 0933333333 and check_fb_id is still "fb-77".